The phone dialogs in the mobile module use local names that hide what they hold. In the forget-password dialog, the caller's callback parameter is named mPhoneResultCallbck, which reads like a field. The result parameter is named flag, and the parsed reply object is named claObject. Anyone reading the reset and verification-code paths has to stop and work out what each one means. I want these names to say what they carry, consistently with the sibling register and base dialogs. Behaviour stays exactly as it is.

In ModuleMobileForgetDialog, createGetPassWord takes the caller's callback as a parameter named mPhoneResultCallbck. The "m" prefix usually marks a member field, so a reader could think the anonymous PhoneResultCallbck passed to LJZenranexPlugin forwards to some stored field. It actually forwards to the argument. Inside that callback, and in the verification-code callback, the Boolean is called flag even though it means the request succeeded. The JSON parsed from msg is called claObject, and that name is unclear. Nothing is broken; the cost is in reading and review.

I'll rename the parameter to resultCallback, the Boolean to isSuccess, and the JSON object to replyObject. The comment that says the toast shows "whatever the flag is" gets updated so it names isSuccess. Every rename is local to its method or anonymous class, so no caller or interface signature changes. Renaming an implementing method's parameter does not break the override. The order stays: the caller is notified first, and only on success does the dialog dismiss and Locojoyplatform clear the stored login info. The toast-or-stack-trace handling of bad JSON is also unchanged. Those leftovers are not mine to address here.

The register dialog and the base ModuleMobileDialog have the same naming habits, so I'll apply the same names there for consistency. That means resultCallback, isSuccess and replyObject in the register flow. In the base dialog it means savedAreaCode and dialCode, plus a few trivial getters that can return directly. A test, if any, only needs to confirm that a success result is still forwarded before dismissal and that a failure leaves the dialog open.